The AI player presenter's video upload flow calls its request and upload helpers through `ReportUploadUtil`. That does not match where the report helpers live, even though its upload callback is already typed as `LiveReportUtil$UploadCallback`. The presenter should use the same report utility as its callback type, so the upload-address request and the video upload go through one consistent helper. That keeps the flow building and working.

In `AIPlayerPresenter`, the upload path first calls `ReportUploadUtil.sendHttpRequest` with a `ResultCallback`. When `resultCode == 1` and the data is a `RequestImageUploadAddressMessage$Result` with non-empty `uploadUrl` and `imageUrl`, it calls `ReportUploadUtil.uploadVideoFile(uri, uri.getPath(), uploadUrl, imageUrl, ...)`. That last call passes a `LiveReportUtil$UploadCallback`. So the callback already comes from `LiveReportUtil`, while the static calls point at a different class. The callback type tells me `LiveReportUtil` is the intended home for these helpers.

I could add an import for `LiveReportUtil` and leave `ReportUploadUtil` in place. That would keep the split that causes the confusion. Instead I'll swap the import to `com.app.user.dialog.report.LiveReportUtil` and change both static calls, leaving the arguments and the callback chain as they are. I still need to confirm that `LiveReportUtil` exposes `sendHttpRequest` and `uploadVideoFile` with matching signatures. I also need to check whether anything else in this file still refers to `ReportUploadUtil`, since its import goes away. A test should check that a successful address result with both URLs triggers the video upload. It should also check that an empty URL or a non-1 result code skips the upload.